The permission requester still writes its warnings through the old logger helper, which is being folded into a single shared logging helper as part of a broader consolidation of utility classes. Until its call sites move over, the old helper cannot be retired. The warnings it emits (the denial notice, the model state, the requested permission list and unknown permissions) should keep their exact content and order.

Today PermissionRequester2 calls AppLogger.warn in four places. Three sit together in the denial path: a decoded denial message, a decoded prefix followed by the label of the model's ModelState, and a decoded prefix followed by Arrays.toString(permissions). The fourth is in the per-permission loop, where an unrecognised permission is appended to the unknownMessage builder and logged. The same consolidation is happening elsewhere in the project; the curve factories, for example, are switching from BigIntegerCodec to CryptoRegistry. So this file just needs its logger references pointed at the shared AppLog class. The other callers of AppLogger probably need the same treatment before the old class is removed, and that still needs a look.

I am swapping only the receiver and leaving each argument expression alone. That includes the Integer.parseInt("0") guards, the StringDecoder and CipherMath calls, and the ternary that passes null when the guard trips, so that whatever reaches the logger is exactly what reaches it now. One thing to confirm is that AppLog.warn takes a String and accepts null the same way AppLogger.warn does. A test should drive the denial path and the unknown-permission branch and check that the same four warnings arrive, in order, through the new helper.